Several native method declarations in NeoCalEngine have parameter names that misdescribe their arguments. pushDate reads as month, day, year when the native side expects year, month, day. pushStack's second argument is a kind, not a count. formatNumber's int is a kind, not a forced radix. The mode and format setters both call their argument "context". Callers are easy to get wrong. The declarations should say what each argument really is.

These are JNI declarations, so the binding depends only on the method name and the type signature. Renaming parameters, or relabelling pushDate's three ints, leaves the native descriptor unchanged. The native functions keep linking as before. The risk is entirely on the Java side: anyone reading pushDate(int month, int day, int year) will pass the month first. The native code treats the first int as the year. I'll declare it as year, month, day. I'll name pushStack's and formatNumber's int "kind", since neither is a count or a radix. setNumberMode gets "mode" and setNumberFormat gets "format", instead of the shared vague "context". The doc comments about unvalidated arguments and init/free ordering stay as they are.

Because the types don't change, the compiler won't flag a caller that passes pushDate arguments in the old month-first order. Every call site probably needs a look to confirm it passes the year first. The same goes for callers of pushStack and formatNumber, to check they pass a kind value and not a count or radix. Alongside this I'm giving the view classes readable TAG strings and clearer local names. A useful test pushes a known date with distinct year, month and day values and checks the displayed result.